The Robolectric tests each clear the app's statics by hand in their setup, and each one clears a different subset. NatalChartTest, for instance, never clears Core.baseChart, Core.synChart, ISFROMLIST, LIST_PREPARING or TRANSITS_CALCULATED. State can then leak from one test into the next, and the outcome depends on the order the tests run in. Every test should start from the same clean state that a new app process has.

Right now NatalChartTest's openChart uses reflection to null the DataBase singleton field mInstance. It then resets Core.allItemChartList, charts, chart and CHART. It leaves baseChart, synChart, ISFROMLIST, LIST_PREPARING and TRANSITS_CALCULATED alone. ChartScreensTest, ImportExportTest, ChartListTest and SettingsTest each clear their own slightly different set, and DataDatabaseTest only drops the singleton. Whatever one test leaves in those statics probably carries into the next, because Robolectric keeps the classes loaded.

I could patch each setup up to the longest list, but the lists would drift apart again. Instead I'll write one shared test helper that puts the singleton and every Core cache back to new-process values, and have each setup call it. For NatalChartTest that means dropping the Field and DataBase imports and pulling in the helper. The lines that set HIDE_QUICKINFO and the tab adapter statics stay, since those belong to this test. The suites should now pass whether their tests run alone or in any order.